The JSON model classes mark their wire field names with an annotation from the unclear `f.k.c.v.c` package instead of Gson's standard annotation. This makes the models hard to read and maintain. Every model, this one included, should use Gson's real serialized-name annotation, and the mappings should not change.

Right now `ArticleMeta` imports `f.k.c.v.c` and puts `@c("...")` on each of its eight fields. The mappings are "f", "u", "t", "p", "i", "cmt_num", "display" and "c", onto source, url, time, publisher, imageUrls, commentCount, displayText and category. The name `c` says nothing about what it does. The same pattern shows up in the other models: `ArticleInfo`, `BaseResponse`, `VersionedResult`, `StatusInfo`, `Item`, `Response`, `NetworkUrls` and the hotsearch classes. So I'm switching them all together to `com.google.gson.annotations.SerializedName`. That way no model is left on the old annotation.

This class already imports the annotation with a single `c`, so I only swap that import and rename the annotations. Each string key stays exactly as it is, and so do the fields and defaults. I could keep a local alias, but the plain Gson name is clearer. One thing still needs a look: whatever Gson instance parses these models has to be the real Gson, which reads `SerializedName`. A test should deserialize a sample payload with those short keys and check that every field fills in.